When the notification dialog's image fails to load, the dialog treats it differently from the default image-loading behaviour used elsewhere. It should use that default. The dialog's view model should also be reachable from outside the fragment, so tests can check the entry it was built from.

In YLNotificationDialogFragment, the image branch first sets a dummy bitmap sized to the image area. It then calls YLGlideSupport's fitCenter with src, the image view and size, and explicitly passes failedFlag = true. That flag is the only thing setting this call apart, so it probably drives the special handling when a load fails. I plan to drop the argument and rely on fitCenter's default. I still need to read fitCenter to confirm what that default is and that nothing else here depends on the flag. The fallback path for a null entry stays as it is.

The viewModel delegate is currently private. It rebuilds the entry from the Gson JSON under KEY_ENTRY, or gets a null entry when there are no arguments. I will make it public but leave the factory logic unchanged. A test should pin down two cases: the view model holds the entry decoded from KEY_ENTRY, and it holds null when arguments are missing. It should also check that a failed image load leaves the dialog in the same state that fitCenter's default produces.